When the package cache trims itself to ten packages and evicts a Unity package, the package file is not removed from disk. It is looked up in the evicting manager's own package folder, but Unity packages live in the Unity manager's folder under sud/mgp/utapp. An evicted Unity package therefore stays on storage indefinitely while its record is dropped. Evicting a Unity package should delete its file from the Unity location no matter which manager runs the eviction, and a test should cover this.

In GamePackageManager's eviction path, each evicted package is cleaned up according to its engine type. For engine 5 (Unity), the code builds the folder with the manager's own getPackageDir(info.url) and deletes fileNameMd5 under it. That is only correct when the Unity manager itself does the evicting. When a Cocos or other manager evicts a Unity package, the folder it computes is not where the file is. The delete misses, and the file is left behind.

The fix is to resolve the Unity folder the same way the Unity side does, through ExternalCacheProvider built from the app context and this.storage, and not through the manager's virtual getPackageDir. Overriding per subclass would not help, because the engine of the package decides where the file lives, not the class of the evicting manager. This needs an application context, so I take it from RuntimeUtils.getAppContext(). That accessor depends on RuntimeUtils.appContext having been set. In the test I reset it to null in setUp so each test starts like a fresh process, and eviction still has to find a context. I should check that getAppContext() falls back sensibly when nothing is cached yet.

The LRU test needs reshaping. It now saves thirteen packages, and package 3 becomes engine 5 with a real file created at ExternalCacheProvider's package dir for its URL. The test should assert that the Unity file is gone, that package 2's prefs entry is cleared and its app dir deleted, and that package 1 and package 4 survive. After trimming there should be eleven stored ids. The cleanup of package 3 is what proves that a non-Unity manager now deletes from the Unity location.